FinanceInvoice does not compile against the kotlinx.serialization and Kotlin runtime the project builds with. Its parcel code and its hand-written serializer call short, unclear method names on Intrinsics, the decoder and the encoder that the library API does not offer. Kotlin code also cannot write FinanceInvoice.serializer() as it would for a Kotlin @Serializable class. The class should build cleanly, JSON and Parcel round-trips must behave exactly as they do now, and Kotlin callers should be able to get its serializer the usual way. Sibling models need the same treatment.

FinanceInvoice carries fifteen nullable strings and a nullable apiContentData map. It moves through Android's Parcel via ParcelCreator and writeToParcel, and through kotlinx.serialization via a nested $serializer. The logic is sound. Deserialize either decodes every element in one pass when the format reads sequentially, or loops over element indices, setting one bit in seen per element. Serialize writes each field unless it is null and the format does not ask for defaults. The problem is the method names. Intrinsics.e, input.q, input.x, input.p, input.l and output.l are unclear names, and they probably do not resolve against the library the project compiles with, so the class will not build.

My fix is to map each call to its public library counterpart without touching control flow. The null checks become Intrinsics.checkNotNullParameter. In the decoder, q becomes decodeSequentially and p becomes decodeElementIndex. Every element read becomes decodeNullableSerializableElement, because every field is nullable. In the loop I pass the previous local value as the last argument, which the library takes as the value decoded so far. On the sequential path that value is null, since nothing has been read yet. On the encoder side, output.l becomes encodeNullableSerializableElement. The shouldEncodeElementDefault guards stay as they are. So do the seen bit values, the Integer.MAX_VALUE marker on the sequential path, the rejection of unknown indices and the order of the Parcel writes.

I also considered turning the class into a real Kotlin @Serializable class so the plugin would generate all of this. That is a much larger move, and it risks shifting wire keys and Parcel layout across several models. Correcting the calls keeps behaviour identical and the change easy to review.

One Java typing detail is the apiContentData local. Java generic inference around a diamond-constructed LinkedHashMapSerializer passed to decodeNullableSerializableElement probably won't line up with a declared Map<String, String>. Declaring the local as a raw Map avoids the mismatch. The constructor still receives it in the same slot.

For Kotlin callers I add a static serializer() on the class and a serializer() on Companion, both returning $serializer.INSTANCE. A Kotlin caller can then write FinanceInvoice.serializer(), and the companion method is what serializer<FinanceInvoice>() is meant to reach. The companion constructor taking DefaultConstructorMarker stays as it is. The same work is needed elsewhere. MembershipStatusItem needs its childSerializers moved onto BuiltinSerializersKt.getNullable and StringSerializer.INSTANCE. Snt needs the same call fixes plus a new ParcelHelper import path. Event needs its unclear imports replaced with the real kotlinx ones and its annotation pointing at app.messaging.EventSerializer. Other models probably need a look for the same short names.

Tests should pin down several behaviours. A JSON round-trip with all sixteen fields set returns an equal object. Omitting fields decodes them as null. An empty apiContentData map survives as an empty map, not null, because a non-null map is always written. An unknown element index still throws. A Parcel round-trip restores every field in order. A Kotlin test should check that FinanceInvoice.serializer() returns the same instance the companion gives.